Two public fields on MenuOptionsFragment have confusing names that spread to every caller. The tariff view-type field is spelled "tariiffs", which matches neither the "Tarrif" spelling used by showTarrifs, getLastTarrifs and TarrifRepositoryAdapter nor any other spelling. The field for the active-orders card container carries a "tv_" prefix, which suggests a text view it probably is not. A few smaller spots are unclear as well, such as a bare -1 road status check. Rename these for clarity and consistency across the app and its tests, with no change in behaviour.

MainActivity reads and writes MenuOptionsFragment.getInstance().tariiffsTypeOfView in several places. updateRoutePoints sets it to HIDE_PRICE. showMessageError sets it to SHOW_ERROR_INFORMATION. showLastTarrifs passes it to showTarrifs. The orders code uses tv_coordinator_layout_orders as the order card sheet: it null-checks it after storing the orders, checks its visibility in isOrdersSheetShown, and makes it visible when the sheet is shown. ActiveOrdersHelper, OsrmRouteFeedback, SediRouteFeedback and the tests SlipsTest and RouteTest use one or both of the same fields. Neither name fits. The doubled "ii" is a typo next to the project's usual "Tarrif" spelling. The "tv_" prefix says TextView, but every use treats the field as a container whose visibility tracks the active-orders sheet.

I'll rename the tariff field to tarrifsTypeOfView. That keeps the project's existing misspelling rather than correcting it to "tariffs", because correcting it only here would give a third spelling next to showTarrifs and TarrifRepositoryAdapter. A full respelling would also touch many more identifiers than this cleanup calls for. The container becomes cl_active_orders, which names both what it is and what it holds. I'm renaming the fields rather than adding accessors or keeping old aliases. Callers already reach the fields directly, and aliases would leave two names for one value.

Since I'm touching these callers anyway, I'll clean up two nearby spots. In ActiveOrdersHelper, the local matchingPoints holds the result of activeOrders.find { it.containsOrder(order.id) }, which is an order, so I'll call it matchingOrder. In OsrmRouteFeedback, road.mStatus == -1 becomes a comparison with Road.STATUS_INVALID. I still need to confirm that constant equals -1 so the condition stays the same.

The declarations change in MenuOptionsFragment itself. If cl_active_orders is bound by id, the layout id or the lookup has to match, and that needs a look. Every caller in Java, in Kotlin and in the instrumented and Robolectric tests must move together or the build breaks. A search for both old names should return nothing afterwards. Behaviour must not change: the same TypeOfView values are set and read at the same points, and the same visibility toggles run. For tests, the existing waits need to keep passing against the new names. That covers SlipsTest's "order card" and "priced route" waits, and RouteTest's "server road and prices" and awaitNewTariffs. Beyond those, a test that an invalid OSRM road still reaches onFailure would pin down the status check.